The WeChat callback screen registers a broadcast receiver in onCreate and never unregisters it, so each time the screen is created another receiver is leaked. The screen can also get stuck open. When the user denies authorization, it closes only for a login request and stays up for other request types. Unhandled result codes leave it up as well. When the server rejects the WeChat code during login (for example, an invalid session), nothing happens: no message and no close. The user should see the server's message, and the screen should always close when it has nothing more to do.

Right now onCreate calls registerReceiver with an anonymous BroadcastReceiver that re-registers the app with WeChat. No reference to it is kept, so it can never be released. Android probably reports it as leaked when the activity is destroyed. I'll hold the receiver in a field and unregister it in a new onDestroy. LoginActivity has the same pattern, with its own receiver registered on each WeChat login attempt, so it needs the same fix. There I also unregister any previous receiver before registering a new one, and release it in onDestroy.

In onResp, the ERR_USER_CANCEL branch calls finish() only inside the `type == 1` check, so the screen stays open for other types. The default branch just breaks. I'll move finish() out of the type check so it runs for every type, keeping the toast limited to login, and add finish() to the default branch. ERR_OK stays as it is, because its flow finishes later through the network callback.

The login request's onFailure is currently empty. That is the case the server hits when the token is expired. I'll show the response string as a toast and finish. I'd rather surface the server's text than a fixed message, because the server already explains why it refused.

A test should build WXEntryActivity with an expired token, pass an ERR_OK SendAuth.Resp, and then check three things: the server's refusal toast appears, the activity is finishing, and no other activity was started.